The registration and login calls in ApiObservables each build the same request body by hand: a JSON object holding the serialized profile plus the password. Because the copies are identical, the two endpoints can drift apart if one is edited and the other is not. I want one shared place that defines the request shape, and both calls should keep sending exactly what they send now.

Right now `registration` and `login` each wrap a block in `Observable.fromCallable`. Each block creates a `JsonObject`, adds the profile under "profile" via `mGson.toJsonTree`, adds "password", posts it to its endpoint, and parses the reply into `UserProfile`. The only difference between them is the endpoint name, "registration" or "login". That duplication is the whole problem: any change to how credentials are sent has to be made twice.

I'll pull the body construction into a private instance method next to the existing static `number` helper. It can't be static, because it needs `mGson`. Then each callable collapses to a single expression. I'm leaving `post` and the response parsing inline rather than folding the endpoint into one shared helper, because the endpoint is still the meaningful difference between the two and the calls read clearly as they are.

The body is still built inside the callable, so serialization stays lazy and any error still goes through the Observable. The JSON keys and values must stay identical. A test should capture the posted body for both calls and check that it has "profile" and "password" with the expected values.